Model classes such as PCRDocumentsDao import Gson's SerializedName under the unclear alias c_2, so the JSON mapping annotations read as `@c_2("docs")`. That obscures what they do and hurts readability. The annotation should appear under its real name, with no change to serialization behaviour.

In PCRDocumentsDao, the `docs` property carries `@c_2("docs")`, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so behaviour is fine. Anyone reading the Room entity, though, has to jump to the import to learn that c_2 means a JSON name mapping. The same alias appears in many model classes, including User, Promo, Staff, ChannelInfo and BookingInfo, so I am fixing it everywhere at once rather than file by file.

The fix is to drop the `as c_2` alias, import SerializedName plainly and rename each use. The annotation arguments and any use-site targets, such as `@field:` in StoreChain, stay exactly as they are. Room annotations and the Parcelable code are untouched. The only risk is a leftover c_2 reference somewhere, which would fail compilation, so a project-wide search for c_2 still needs a look. A test should check that a PCRDocumentsDao round-trips through Gson with the "docs" key intact.